A participant's tab shows no special-caution icon and lists no open incidents, even when the participant has cautions in force or active roles in open incidents. Both parts of the tab are hard-wired to be empty, from a time when special cautions were not kept for a participant and incidents did not record who took part in them. Caseworkers need to see current cautions at a glance, with when each started and its comments. They also need the open incidents a participant is involved in, newest first, with the roles the participant holds in each.

Today `getSpecialCautionDetailsForImagePanel` in `TabDetailsHelper` does nothing, and `readIncidentTabDetails` returns a fresh, empty `IncidentAndRoleTabDetailsList`. The comments explain why: no special cautions were kept per participant, and the Incident entity held only an ID and a status. That no longer holds. `IncidentDtls` gains `type` and `recordedDate`, there is now an `IncidentParticipantRoleDtls` linking a concern role to an incident with a role type and record status, and special cautions can be read per concern role. The empty bodies are the only thing keeping the tab blank.

For cautions I select the participant's `SpecialCaution` rows with record status NORMAL, ordered by `startDate`, through `DynamicDataAccess.executeNsMulti` with a `SpecialCautionDtls` as the bind key. I decide "in force today" in Java rather than in SQL, probably because today's date has no natural slot in that key struct. A caution counts when its start date is not after today and its end date is either zero, meaning open-ended, or not before today. So a caution that starts today or ends today both show. If none qualify I return without adding anything, so no icon appears. Otherwise I add an `IconSpecialCaution` icon whose tooltip has a title built from a new `BPOCASETAB.INF_SPECIAL_CAUTIONS` entry, given the count. Under the title comes each caution's start date and its comments, in start-date order.

For incidents I join `IncidentParticipantRole` to `Incident` on `incidentID`. I filter on the participant and on NORMAL role records, and order by recorded date descending, then incident ID, then role ID. The open-status check happens in Java against `INCIDENTSTATUS.OPEN`, because the bind struct is the role struct and carries no incident status to bind. A participant can hold several roles in one incident, so I group the rows in a `LinkedHashMap` keyed by incident ID. That keeps the SQL order, newest first, and puts each role into the one `IncidentAndRoleTabDetails` as an `IncidentParticipantRoleDetails`. I read the joined rows into a small nested struct, `IncidentRoleRow`, rather than bending `IncidentDtls`, because the row mixes columns from both tables.

Several edge cases matter. A closed incident disappears even if the participant's role on it is still active. A role record that is not NORMAL never joins in, so an incident in which all of the participant's roles are cancelled does not show. Incidents recorded on the same date come out in incident ID order, which keeps the output stable. The zero end date on cautions must be tested with `isZero()` and not compared as a date; otherwise every open-ended caution would look expired.

Alongside this, `IncidentDtls` needs `type` and `recordedDate` columns on the Incident table. The new `IncidentParticipantRoleDtls` needs a matching table, and `BPOCASETAB` needs the new catalog entry. The message text for `INF_SPECIAL_CAUTIONS` still needs a look to make sure it takes the count as its argument. The icon name and image resource need checking too. I also want to confirm that the `IncidentAndRoleTabDetails` fields I set (`incidentID`, `recordedDate`, `type`, `roleList`) are what the tab renders.

Tests should pin down several cases. A participant with no current cautions gets no icon. A caution starting today, one ending today, one with a zero end date, one starting tomorrow and one that ended yesterday: only the first three show, in start-date order, and the count in the title matches. For incidents: two roles in one open incident give one entry with two roles; a closed incident and a cancelled role are left out; incidents come back newest recorded first.